ScreenRenderer carries awkward leftovers that make the drawing logic harder to read than it should be. Some conditions are written as an empty `if (...) ;` followed by `else`, so a reader has to invert them mentally to see when the ground mark or the ball landing marker is drawn. A few locals are declared and never used. I want these rendering paths expressed plainly, with exactly the same on-screen behaviour, so the next person touching ball or marker drawing can follow it without tripping over dead code.

In the ball drawing, the touch-ground mark is guarded by "holdTimer == -99 || holdTimer == -1" with an empty then-branch and the real work in the else. Inverting it by De Morgan gives "holdTimer != -99 && holdTimer != -1", so the block runs for the same set of values. The landing marker in case 0 has the same nested shape. The outer test becomes "gravity != 0 && state != 2". The inner test becomes "game.state != 18" and both players[0].state values "!= 1". drawBall stays outside both conditions and still runs every time. The existing comments already describe the skip cases, so they still read correctly against the positive form.

I keep the conditions inline and do not pull them into helper predicates. Each is used once, and the nearby comments already explain their meaning. The unused banngerX/bannerX1 in the versus screen and tmp in the winner screen are never read, so deleting them changes nothing. tmp2 is assigned in both branches and stays.

The same kind of tidy-up fits the sibling classes: empty ifs and duplicated pointCount resets in RaceCanvas, redundant casts, and an empty self-check in PlayerController. All of it must stay behaviour-neutral. To check, I'd compare frames before and after for holdTimer values of -99, -1 and others, and for a ball with gravity 0 and with state 2. I'd also check game state 18 and a team's first player in state 1, making sure the marker and ground mark appear in exactly the same cases.